The "Mine" tab has no way into group buying. A user cannot see the group buys they have opened or joined, and cannot browse today's group-buy goods from their profile page. The Mine page should get two entries: "my group buys", which is for signed-in users only and opens on the first status tab, and "today's group buys", which is open to everyone. Without them, the group-buy screens are hard to reach.

MineFragment wires each profile row in its view setup with findViewById and setOnClickListener. Rows that need an account, such as address or account security, are guarded with `if (!base().isLogin())`. Going by that usage, isLogin probably sends the user to login and returns true when nobody is signed in. Plain rows like about-us start their screen directly. I'll follow the same split. The "my group buys" row goes behind the login guard, because it lists the user's own group buys, and starts GroupBuyMeActivity.start with tab index 0. "Today's group buys" is a public catalogue, so it calls GroupBuyListActivity.start with no guard.

I'm reusing the existing guard instead of adding a separate check so behaviour stays consistent with the other rows. The fragment's layout still needs the rows mine_tv_groupbuy_me and mine_tv_groupbuy_today, and both activities need to be declared in the manifest. Those changes happen outside this fragment. The group-buy tests already launch these activities directly. A fragment-level test should pin down two things: tapping "today's" while logged out opens the list, and tapping "mine" while logged out goes to login instead of the group-buy page.